The parcel creator that builds and restores NaverMapOptions refers to the map type through an unclear name, `m_2`. Across the project, the SDK's readable API is being adopted: MapType, OnLocationChangeListener, moveCamera, locationOverlay and similar. This file should use the same readable map type enum, so the code reads consistently and no longer depends on the opaque alias. Default options and parcel restoration must behave exactly as they do now.

Two code paths in ParcelCreator touch the map type. One builds default NaverMapOptions and sets `import_` to `m_2.Basic`. The other reads options back from a Parcel. It reads an int ordinal, treats -1 as null, and otherwise indexes `m_2.values()`. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, as the comment there says. The other files in this effort already use `NaverMap.MapType.Hybrid` for `map.mapType`. So the enum type is probably the same one under its public nested name, and I can use `NaverMap.MapType` directly. NaverMap is already imported here, which means the `m_2` import can simply be dropped. I'd rather not wrap the lookup in a safe-index helper. That would change behaviour, and this work should only rename.

The ordinal encoding is the fragile part. Restoring only works if the writer side also emits ordinals of this same enum, in the same constant order. I still need to check the writer and its -1-for-null convention, wherever it lives. The `import_` field's declared type in NaverMapOptions also needs a look, to confirm it accepts `NaverMap.MapType`. A test should round-trip options through a Parcel for every MapType value and for null. It should also check that the defaults still give Basic, and that a bad ordinal still throws ArrayIndexOutOfBoundsException.